DictApplication's shared settings are reached under several different field names: preferences, sharedPreferences and defaultPrefs. Some call sites import the class from app.core and others from app.setup. Callers should reach settings through one name, so code stays consistent and readers know which store they touch.

Today the article bridge methods getArticleItem and sendArticleItem read and write the stored article string through DictApplication.preferences. Other call sites use DictApplication.sharedPreferences or DictApplication.defaultPrefs. A couple of those also import DictApplication from app.core rather than app.setup. That scatter makes it unclear whether these are the same store. I'm settling on one static field, prefs, and pointing every caller at it. I'll keep the same key lookups, defaults and apply() writes, so the behaviour stays a straight rename rather than a redesign.

In this file the change is limited to the two bridge methods, with the key and the empty-string default kept exactly as they are. I also need to update the other readers and writers: the transcribe reset, the import picker, the date helper, the analysis dialog, the settings screens, the words-to-article fragment, the card explain view, the VIP recall dialog and the word input. The import paths have to match the class that really declares prefs. I'm probably keeping or removing the old field names, and I still need to look at DictApplication itself. DateUtils null-checks the field, so prefs still has to be assigned before first use. A test should write an article through sendArticleItem and read the same string back through getArticleItem.